OtherOptionView2 declares and builds its "other" choice toggle from an opaque type, `o_2`, imported from the appcompat widget package. Readers can't tell what kind of control it is. It should clearly be the AppCompat radio button so the view reads and maintains like ordinary Android code.

Right now the public `radioButton` field in OtherOptionView2 is typed as `androidx.appcompat.widget.o_2`, and the constructor creates it with `new o_2(context)`. The name is unclear, and it hides what the view is: a LinearLayout that pairs a radio button with an EditText for a free-text "other" answer. The `CompoundButton` import and the `CheckChangedListener` field suggest it is used as a checkable button. The only sensible meaning in that package is `AppCompatRadioButton`, so I change the import, the field type and the constructor call to that.

This is a name-only change with no change to behaviour. The other setup stays the same: the `EditText`, the transparent background and the listener. Because `radioButton` is public, code elsewhere that refers to its type probably needs a look so it also uses `AppCompatRadioButton`. Other files in the project are getting the same clean-up, such as the Rx types in `ContactUser`. A test should check that the view still builds and that toggling `radioButton` still notifies the listener.